ScriptMethod is only a bare declaration today. It lists getArgument and setName with no behaviour, so callers such as SimplifiedScriptUtility cannot read a script-level call's arguments from the model. The interface needs to actually return the stored argument list, like the other script elements do.

Right now ScriptMethod declares getArgument and setName as abstract methods. It also carries a pile of unused java.awt and javax.swing wildcard imports. Nothing backs it, so any code walking a script to render a simplified line or find an insertion point gets no arguments for calls like atPoint or startApp. The sibling interfaces, Action, ValueConstructor, ArrayConstructor, VPPerformTest and ObjectMethod, are becoming default methods that delegate to the static get and set helpers on VisualscriptFactoryImpl with the feature name. ScriptMethod should follow the same pattern instead of needing its own impl class.

I give getArgument a default body that returns the "argument" feature cast to EList, and I drop the stray imports. I also drop setName here. TestElement probably supplies name handling already, but I still need to check that before relying on it. A test should confirm that getArgument returns the live list that the factory-created object holds.